The older tasks-and-clients map screen has start-travel and end-travel panels. The injector has no way to set these panels up. The end-travel panel needs the local task store so it can save in offline mode. Both panels should get their dependencies from the app's component, the same way other screens do.

AppComponent implements AppInjector by hand. Each screen gets an inject method, and that method builds the screen's dependencies from applicationProvider and hands them to a helper that sets package-private fields. The contact-details injection above is one example. The interface is gaining inject methods for StartTravelFragment and EndTravelFragment, so AppComponent has to implement both or it won't compile. StartTravelFragment needs nothing injected, so its method stays empty, and it still exists so the map screen can call inject uniformly. EndTravelFragment needs its localDao. Its field is package-private in the fragments package, so I use a small TravelFragmentsInjector in that package. That is cleaner than making the field public.

I create a new TaskRepository per injection, the same way the other methods create new repositories. I'm not adding a shared instance. It's worth checking that EndTravelFragment calls inject before it first uses localDao. A test should verify that after injection localDao is non-null and is a TaskRepository tied to the application.